Server addresses are hardcoded as literal strings across many fragments and network helpers, and they disagree on the host used for uploaded-image URLs. Switching environments or moving servers means hunting down every copy. The app should take these addresses from one shared place.

In InteractSendFragment the upload callback builds each photo URL by prepending a literal static host to the response's "convertfileurl", then compares the list size to the selected-photo count before submitting. The same pattern repeats in the practice, leave and personal-info fragments, with several different literal prefixes. HttpUpLoad, RestClient, HttpHelper, BaseService and CheckVersion also each carry their own base address. That scatter is the real problem: any host change is error-prone, and the divergent prefixes are probably already inconsistent.

I'll route everything through the existing Constant class in common.util, which RestClient already uses for cookies. Uploaded-file prefixes go to one upload base, and request bases to one base URL. RestClient's cookie domain then has to come from the host part with any port stripped. That beats a per-class constant, which would keep the duplication. Each fragment needs the Constant import. A test should check that a relative "convertfileurl" joins the shared base with exactly one slash.